LockScreenActivity still imports AppCompatActivity from the old android.support.v7 package and subscribes to lock-screen events through an unclear `c.a.d.d_2` type. Other screens are moving to AndroidX and standard RxJava names, so this activity should match them, build cleanly, and stay readable.

Right now the activity extends the support-library AppCompatActivity. Its subscribeEvents method hands RxBus.getDefault().doSubscribe an anonymous `d_2<LockScreenStateEvent>` whose single accept(LockScreenStateEvent) method reacts to lock-screen state changes. That name says nothing. The single accept(T) method fits io.reactivex.functions.Consumer, so I swap the type for Consumer and leave the body alone. The FM activities are taking the same route: their `h_2` callbacks become Observer with onSubscribe, onNext, onError and onComplete, and the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep a one-for-one type swap rather than a lambda so this stays in step with those files.

I still need to check that RxBus.doSubscribe takes an io.reactivex Consumer, and probably that the build has the AndroidX appcompat and RxJava 2 dependencies. A useful check is that a posted LockScreenStateEvent still reaches accept.